The global settings panel lays out its type, first and second label/field rows with GridBagConstraints built from bare integers for anchor and fill (17, 10, 18 for anchor; 0, 2 for fill). Nobody reading the panel can tell at a glance that labels hug the left edge, fields stretch horizontally, or that the settings block sits in the top-left corner. The panel should express the same layout in terms a maintainer can read and check, with no change to how it looks on screen. This fits the wider cleanup of magic numbers across the UI.

Right now JPanelGlobalSettings adds three label/field pairs (typeLabel/typeField, firstLabel/firstField, secondLabel/secondField) to settingsPanel. Each label gets anchor 17 and fill 0. Each field gets anchor 10 and fill 2. Then settingsPanel itself goes into the outer panel with anchor 18 and fill 2. The gridwidth values (1 for labels, 0 for fields, which is REMAINDER and ends the row), the weights and the insets all already say what they mean well enough. Only the anchor and fill arguments are opaque.

Those integers match the AWT constants. 17 is GridBagConstraints.WEST, 10 is CENTER and 18 is NORTHWEST. Fill 0 is NONE and fill 2 is HORIZONTAL. Swapping in the named constants gives the same values at runtime, so the layout cannot move. I prefer this to pulling the constraint objects out into shared helper fields or rewriting the GridBagConstraints as field-by-field assignments. Either of those would reshape code that works, and it would make this edit harder to check by eye against the old one. The aim is readability with no change in behaviour, and the smallest faithful edit is the one-for-one constant swap. I leave the -1 gridx/gridy (RELATIVE), the weights and the insets untouched.

The same idea applies elsewhere in the codebase. The wizard panels pass raw button codes to setWizardButtons and setDefaultButton, and a table renderer passes a raw alignment to setHorizontalAlignment. Those get named constants such as JDialogWizard.WIZARD_BUTTON_CANCEL, JDialogWizard.WIZARD_BUTTON_NEXT and SwingConstants.LEFT. I should confirm each mapping there against the constants' declared values rather than assume. No imports change in this file, because GridBagConstraints is already in use here.

There is no logic to test beyond layout. The useful check is that the constraints each component receives are unchanged. A test could build the panel, call the layout manager's getConstraints for each label and field, and assert anchor WEST with fill NONE for labels and anchor CENTER with fill HORIZONTAL for fields. It should also assert NORTHWEST with HORIZONTAL for settingsPanel in the outer layout. A quick visual comparison of the panel before and after would also catch a mismatched constant.